The base animation effect talks to the animation library through single-letter calls such as `animatorSet.c(duration)`, `ViewHelper.a(view, 1)` and listener overrides named `a` through `d`. Nobody can tell from reading it which property is reset or which callback is forwarded, and it probably does not line up with the library's documented API. I want this class, and the effects and screens that use the same helpers, to use the library's real, descriptive method names with unchanged behaviour.

Today `startAnimation` resets the view and calls `setupAnimation`. It then applies duration, applies the interpolator only when it is not null, and applies a start delay only when `delay > 0`. If a listener is set, it wraps it in an `Animator.AnimatorListener` whose four overrides forward to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Last it starts the set. `resetView` puts alpha and both scales back to 1, and both translations and all three rotations back to 0. The problem is that all of this goes through letters. The same letter means different things by arity: `a(delay)` is the start delay, `a()` is start, and `a(Animator[])` in `RotateEffect` is `playTogether`. The listener methods are probably not even recognised as the interface's callbacks under those names.

I'm mapping each call by its argument and by the value it resets, rather than by guessing from the letter. The rotation letters are easy to swap: `f` is `setRotationY` and `e` is `setRotationX`. So I'll check each one against the reset value and the axis it belongs to.

The same rename has to reach everywhere the helpers appear. That means the effect subclasses, the scroll-driven fragments using `ViewHelper` and `ViewPropertyAnimator`, and the adapters that use the fully qualified `com.nineoldandroids.b.a_2` form. Those become `com.nineoldandroids.view.ViewHelper`. The Glide `RequestOptions().e` call probably needs the same treatment as `placeholder`.

A test should check that `resetView` restores every one of those eight values. It should also check that each listener callback is forwarded exactly once to the matching method, and that the delay is applied only when it is positive.